The JavaScript bridge in ActivityExperienceActivity casts `activity` to AppCompatActivity before it opens the VIP payment dialog and before it queries the Alipay order result. These casts are redundant noise in the payment flow. The code should call both without the cast and still behave the same.

In the bridge, `showPay` builds `VipPayDialog(activity as AppCompatActivity)` and `checkResult` calls `queryAliOrder(activity as AppCompatActivity, asString, null)` when the result is "9000". The explicit casts suggest that `activity` is typed more loosely than what these callees want. It is also possible the callees have been, or are being, loosened to accept a plain Activity or the project's BaseActivity. I can drop the casts, and the now-unused AppCompatActivity import, only if `activity`'s declared type already satisfies both parameters. I still need to check how `activity` is declared in the inner bridge class and the constructor signatures of `VipPayDialog` and `queryAliOrder`, and adjust whichever side needs it.

The point is to keep an unchecked cast out of the payment path. A wrong type should fail at compile time, not crash at runtime. A quick check should confirm two things: the pay dialog still opens from the web page, and a successful Alipay result still triggers the order query with the cached "zfbOrder" value.